The seat availability screen tracks whether it is in the foreground with a boolean whose name, ad13, says nothing about its purpose. Readers have to trace every lifecycle method to work out what it means. Give it a descriptive name so the screen's state is obvious at a glance.

The field ad13 in toolappszone_SeatAvailablity is set to true in onStart and onResume. It is set to false in onPause, onStop and onDestroy. In practice it is a "screen is visible and active" flag, but the name hides that entirely. The train fare screen has the same pattern under ad10 and a comment explaining it, and I am renaming that one to isActive as well. Using the same name in both screens keeps them consistent. Anyone comparing the two screens then sees one concept rather than two unrelated numbered fields.

This is a rename only. The ordering relative to the super calls stays as it is: assignment before super in onDestroy, onResume, onStart and onStop, and after super in onPause. The initial false value also stays. Any other code in this class that reads ad13, such as a guard before showing UI, still needs a look so it refers to the new name. A compile is probably enough to catch any stray reference. Behaviour should not change, so existing tests need no new assertions.